The bind-phone screen no longer builds against the shared fragment base class, the presenter, the title bar, the utility classes and its own layout binding. Those pieces have moved to clearer, descriptive method names and new view ids, and sibling screens such as modify-phone, business cooperation and agent ads are being brought in line. The bind-phone page should build again and behave exactly as before: it applies the theme colour, validates input, requests the SMS code with its signature, runs the countdown, binds the phone, reports its events and returns to the previous page on success.

Today the fragment calls a mix of old and unclear names. It overrides onPageShow to tint the get-code text, a view called fake and the confirm button through a method n. It titles the bar with p and attaches itself with presenter.setView. It reports events with PageEventUtils.reportEvent, checks emptiness with StringUtils.c, toasts with ToastUtils.e, builds parameters with JsonUtils.getBaseParams, signs with SignUtil.getSign, gates the empty signature on JsonUtils.shouldSkipSign, and leaves with finishPage. It reads input from binding.phone and binding.code. It is unclear what the one-letter names do just from reading them.

The shared APIs now use descriptive names, and the sibling fragments are moving to the same vocabulary: initViews, setTitle, attachView, reportUserActionWithCode, ToastUtils.toast, StringUtils.isEmpty, JsonUtils.buildRequestParams, popToBack and setBgSolidColor. ModifyPhoneFragment's binding exposes oldPhone, verifyCode and divideLine, so the bind-phone layout probably now uses the same ids. I still need to check that layout before I rely on that. Until this fragment follows along, it won't build. I'm keeping this to a rename pass with no change in behaviour: the same calls in the same order with the same arguments and event strings.

I'll move the colour setup from onPageShow into initViews, as the other fragments do, rather than keep a separate show hook. One risk needs a look: initViews may run once per view creation, while onPageShow may have run on every show. For static theme tinting that should make no difference. The init-page event stays in onResume, so how often it fires does not change. The signing step becomes SignUtil.signJson over the same appId, mobile and channelId object. The condition that blanks "sg" now goes through JsonUtils.isEmulator. I want to confirm it answers the same question shouldSkipSign did, so this step keeps its behaviour. Because addProperty replaces the existing key, "sg" still ends up present either way.

The input reads switch to binding.oldPhone and binding.verifyCode for both the SMS request and the bind submit. The request path still trims the phone, and the submit path still does not. I'm leaving that as it is, since this pass is a rename only. The validation order and the toast texts stay the same: phone first, then code, each stopping with its message. Tags 87 and 103 keep their meaning in showData. Any other tag is still ignored.

Other code has to follow as well. The base class, the presenter, the title bar widget, the button widget and the utility classes have to expose the new names. The layout ids have to match, and any remaining caller of the old names elsewhere has to be updated in the same pass or the build stays broken. A quick search for the old identifiers across the module will catch stragglers.

A test should confirm the following. The fragment builds. Tapping get-code with an empty phone toasts the phone prompt and sends nothing. A valid phone dispatches request 87 with "mobile" and an "sg" field. The 87 reply toasts the sent message and starts the roughly 59-second countdown. Submitting with an empty code toasts the code prompt. A valid submit dispatches 103 with "mobile" and "code". The 103 reply toasts success and returns to the previous page. Each event is reported with the same page name, action text and event code as before.